Each sticker store item opens a Realm instance to check whether its sticker is favorited and never closes it. Scrolling through a store with many stickers leaks Realm instances and the memory they hold. The favorite check should release the database instance once it is done.

In the constructor of StickerStoreItemViewModel, the favorited flag is set by calling Realm.getInstance with RealmUtils.getConfiguration(), querying IStickerFavorite for an id equal to the sticker url, and comparing the count to zero. The instance goes straight into the query chain, so nothing holds a reference to close it. Realm counts references per thread for each getInstance, so every item built adds one more open reference that is never released.

I'll keep the instance in a local, run the same count, and close it right away. count() returns a plain long, so no managed objects outlive the close. A try/finally would also close it if the query throws, but a straight close matches the simple flow here. The isGif and isJson setup stays as it is. Other Realm.getInstance calls in the project probably need the same look. A test should build many items and check that the number of open Realm instances afterwards is no higher than before, while favorited still reports correctly.